The common file-entry type in the file-system package carries a name with a bare trailing "3" that says nothing about what the type is. It is used across the analysis screens, the analysis manager, the storage analyzer, the new-file notifier and more, so every reader meets an unclear name in signatures, collections and loops. I want the type to have a clear, descriptive name, with every user in the project updated to match. Behaviour must not change: listing, drilling into app groups, remote directory browsing and deletion should all work exactly as before.

Today the analysis directory fragment imports `FileEntry3` and uses it everywhere it handles entries. It appears in the `displayFiles` list, the `showFiles` parameter, the `PathEntry.file` field, `pushFile`, `onItemSelected`, and the list-building in `confirmDelete`. It also sits on the top of `pathStack`, where it decides whether to reload the root result, show an `AppEntry` group from `dirResults`, or list a network or remote directory through `fileSystem.listFiles`. None of that logic is the problem. The problem is only the name, which hides the fact that this is the general entry for anything the file system returns.

I am renaming the type to `FileSystemEntry` and updating each reference in place. I considered a compatibility path, such as keeping the old name as a subclass or a thin wrapper. That does not work well in Java. There are no type aliases, and generics are invariant, so a `List<FileEntry3>` would not be assignable to a `List<FileSystemEntry>` or the other way round. The code is full of such collections: `AnalysisResult.getCollection()`, the `Map<String, List<...>>` groups in the storage analyzer and in the manager's app grouping, `installedApps`, and `deleteFiles`. A half-migrated state would cause casts or compile errors throughout. A single project-wide rename is cleaner.

In this fragment the change is purely about types. The `instanceof AppEntry` checks and the `(AppEntry)` casts in the stack handling and in `confirmDelete` keep working, because `AppEntry` is probably a subtype of the renamed type. I should confirm that the type hierarchy itself was carried over. The call to `getFileType() == FileKind.DIRECTORY` and the `getFullPath()`/`getName()` calls are unaffected. I will leave local variable names such as `entry3` here and `ent3` in the storage analyzer as they are. That keeps the change mechanical and easy to review. Cleaning them up can come later.

Other places change together with this file. These include the import and the app-data listing in the new-file notifier, which iterates `AppListLoader.listFiles` results and casts to `AppEntry`. They also include the manager's tree unwrapping, package filtering and `deleteFiles` signature, and the storage analyzer's preview building and `removeItem`. The type declaration in the file-system package and any subclasses or implementations have to move too. Beyond the compiler's reach, I still need to check a few more places: shrinker or keep rules, string-based class lookups, serialized data, and documentation comments that mention the old name.

There are a few edge cases. Any abstract method in the base fragment, such as `confirmDelete(Collection<AnalysisChild>, List<...>)`, must change its signature in the same step. Otherwise the override in this fragment stops matching and fails to compile. The `AnalysisChild.file` field needs the new type so that the assignment in `showFiles` still compiles. If explicit type arguments such as `new ArrayList<FileSystemEntry>(2)` are missed anywhere, the build fails loudly. That is reassuring, because nothing can silently change at runtime.

For testing, a full build is the main check, along with a search confirming that the old name is gone. Behavioural tests should pin down the following: the root analysis result still lists the same entries; tapping an app group still shows its files from `dirResults`; a remote or network directory still lists through `fileSystem.listFiles`; and deleting a selection that contains an app group still expands it into the files it groups.